The server's success code, 1000, is written out as a bare literal in every interactor and activity that handles a response, including the classes-list request. The success check should come from one shared place so it stays consistent and can be changed once if the backend changes it.

Right now ClassesInteractor posts to the classes list endpoint. In onSuccess it compares data.getCode() against the literal 1000. On a match it calls success(data), and otherwise it passes data.getMessage() to error(). The same literal is repeated in the school, major, live, password, binding, video, main and upload code paths. Some of those carry comments that explain what 1000 means, which tells me the number alone isn't self-explanatory. If the backend ever changes its success code, every copy would need to be found by hand, and it would be easy to miss one.

The config Urls class already holds server-related values, so I'll reference a success constant there instead of adding a new helper or a base callback. A base callback would be a larger refactor of NetWorkCallBack. Here I only need the import of com.example.totomohiro.hnstudy.config.Urls and the comparison swapped. The behaviour must stay identical, so the constant has to equal 1000. A test should confirm that code 1000 still routes to success and that any other code routes to error with the server message.